The JavaScript alert and confirm handling in TztWebViewEx's web view decides whether to show the app's own styled dialog by checking whether a user session exists. It then attaches that dialog to the "current page" activity. The rest of the app now tracks the foreground activity through the context listener, so these calls no longer line up. Dialogs can target the wrong activity, or fall back to plain system alerts when a window is available. JS dialogs should appear on the top-most activity whenever one exists, and the fallback alert title should still resolve correctly.

In onJsAlert and onJsConfirm the current code branches on AppContext.session.getUser() != null. In that branch, if the container's activity is not finishing, it builds a TztWebJsDialogLayout wrapped in a MessageDialog. It opens that dialog with open(...) against AppContext.getInstance().getCurrentPage().getActivity(). Otherwise it shows a bare AlertDialog titled with AppContext.session.getTitle(). Two things are wrong here. First, whether a user is logged in says nothing about whether there is a window that can host the dialog. Second, the host is taken from getCurrentPage(). Other code such as HqPushManager, tztRootActivity and tztTransactionLayout now resolves the foreground activity through getListener().getTopActivity(), so this class is out of step.

I will make the condition test AppContext.getInstance().getListener().getTopActivity() != null and pass that same top activity as the dialog's parent. The check and the host then refer to the same object. The MessageDialog entry point becomes build(...), followed by the existing show(). The fallback title comes from session.getDefaultTitle(), matching the session API used elsewhere. I am not keeping a user-based check combined with the new one. The dialog's only real dependency is a host window.

One edge case: getListener() itself could be null. tztRootActivity guards for that and I do not, so I should confirm the listener is always set before any web view loads. If it is not set, this code throws instead of falling back. The isFinishing check still uses mTztWebViewContainerCallBack.getActivityBase(), while the dialog attaches to the top activity. Those may differ, and I will note it rather than change it. A test should verify three cases: with a top activity present, alert and confirm use the MessageDialog path; with none, the AlertDialog shows the default title; and on confirm the result is confirmed or cancelled in each case.